The Javadoc on MineFragment is out of date. It says the screen is driven by SharedViewModel, but the fragment is typed on TaskViewModel. It also describes requestDisposable through the unclear names g() and c(). Comments should name the real view model and the standard Disposable methods so readers are not misled.

MineFragment extends RescueFragment<TaskViewModel, ProfileBaseBinding>, yet its class comment says it is driven by SharedViewModel events. The comment on requestDisposable explains the guard through g() and c(). In context these are clearly meant as the "is disposed" check and the dispose call: while the disposable is held and not yet disposed, further sign taps are ignored, and onDestroyView disposes it. Those letters tell a reader nothing. I am changing only the comments to say TaskViewModel, isDisposed() and dispose(), with no change in behaviour.

The same g() wording is in FeeViewModel's pendingTask comment, so I am updating that one too for consistency. Other comments in the project probably repeat the pattern and are worth a search. Since nothing executable changes, there is no behaviour for a test to pin. A build check that the files still compile is enough.